In the lesson playback screen, a tap on a quick-answer dot on the progress bar during playback pauses the lesson at that dot. After that, tapping the play button should resume playback and show the pause icon again. This sequence needs coverage so that dot taps cannot leave the play button stuck or out of sync with the playback state.

The change is a single new test in the activity test. The behaviour: while the lesson plays, a tap on a dot on the bar pauses there, and the next tap on the play button plays again. Tapping a dot seems to move the player into a paused state through a different path than the play button's own toggle. If that path leaves the button's state unchanged, the next press could pause again, or do nothing, instead of resuming. I can't confirm the activity's internals from here, so the test checks what the user sees: the drawable on `pause_start_iv`.

The test opens the lesson through the existing `open("t1")` helper and places a dot with `addQuickAnswerDot(activity, 1)`. It taps play and expects `player_pause_icon`. It then taps `ll_bg` and expects `player_play_icon`. Finally it taps play again and expects `player_pause_icon`. I compare icons by resource id through Robolectric's `shadowOf(drawable).getCreatedFromResId()`, which needs the `shadowOf` and `ImageView` imports. This is sturdier than comparing `Drawable` instances. I'm assuming a tap on `ll_bg` reaches the dot placed at position 1, which probably depends on how `addQuickAnswerDot` lays it out, so that needs a look. If the test fails, the activity's dot handler needs fixing as well.